The code carries redundant casts that add noise and hide the real types. One example is casting `recorder.k` to `b4_2` before calling `h()` in the dispatch task. The same pattern shows up elsewhere. I'd like these casts gone, along with any imports they leave unused, with behavior unchanged. The goal is code that is easier to read and that relies on the declared types.

In DispatchTask, the check that decides whether a triggered conditional property gets stored is written as `((b4_2) recorder.k).h()`. The cast looks redundant, which suggests `recorder.k` is probably already declared as `b4_2` or as a type that exposes `h()`. Before I drop it I still need to confirm the field's declared type. Once the cast goes, the `y7.b4_2` import has no other use in this file and should go too. The branch logic doesn't change: when `h()` is false, nothing is stored and only a message is logged.

I'm doing this across the codebase instead of one file at a time. That covers the `z7.f_2` cast on the sign-in client, the `ArrayList<a_2>` casts on `c_2.b` together with the now-unused `ArrayList` imports, and the `SearchResult` casts on address rows. Removing a cast can change which overload gets picked or break compilation when the declared type is wider. So for each site I check the declared type first. A clean compile plus the existing tests for the stored-versus-logged branch should be enough to confirm nothing changed.